Several identifiers across the app are misspelled or named unclearly, which makes the code harder to read and search. In the best-location listener, the location manager field has a vague name that does not follow the naming of the other fields. Other names, such as the workfile refresh method, the new-segment seek bar, the marker toggle method and an ad-eligibility flag, contain typos. Correct these names without changing any behavior.

In BestLocationListener the location manager is stored in a field named m_Manager. It is the only field with a capital after the prefix, and it does not say which manager it holds, while its siblings are m_settings, m_action and m_context. The constructor assigns it, and onLocationChanged uses it twice to call removeUpdates(this): once when the maximum search time runs out and once when a fix is accurate enough and the minimum search time has passed. I rename it to m_locationManager to match the constructor parameter. Because it is private, only those three uses need to change, and the logic stays exactly as it is.

The same cleanup covers typos elsewhere: refreshWorkile becomes refreshWorkfile, along with its caller in LoadListActivity and the comment that mentions it. m_newSemgentSeconds becomes m_newSegmentSeconds, toogleMarker becomes toggleMarker at its three listener call sites, and showful becomes showable in isShowable. refreshWorkfile is public static, so I still need to search the project for any other callers. No test asserts on names, so the check is that the project compiles and behaves exactly as before.